Some local reminders, such as the snap-up selling and new-coupon reminders, are built as an ECNotification, but the notification manager only accepts a ShpNotification for local pushes. These reminders need a way to be posted as local pushes like any other notification.

Today ECNotificationManager.sendLocalPush takes only a ShpNotification. The reminder requests in StoNotificationRequest build an ECNotification, whose data fields are being renamed to alert, type and storeIds. As the comment I plan to add will say, an ECNotification's JSON has the same shape as a ShpNotification's. So the simplest bridge is an overload that takes an ECNotification, serializes it with toString, runs it through ShpNotification.parse, and hands the result to the existing ShpNotification overload. That keeps one code path for building the actual push.

The other option is to teach the existing sendLocalPush about both types or write a field-by-field converter. Both duplicate knowledge that the JSON already carries. A null ECNotification becomes a null string for parse. That should probably flow into the ShpNotification path's existing null handling, which still needs a look. I also need to add the ECNotification import.

A test should pin down that a reminder's title, alert and type survive the round trip into the ShpNotification that gets posted.